Buttons built with the state background builder never show their pressed or focused appearance while enabled. Backgrounds configured with a gradient also render as a flat solid colour. Both states and gradients should display as configured, or custom backgrounds look static and wrong.

The state array pairs an enabled row, which only requires state_enabled, with later rows for pressed and focused. A state list matches rows in order and takes the first fit. An enabled view that is pressed or focused therefore always hits the enabled row, and the pressed and focused drawables never appear. Rather than reorder the rows and disturb the column-indexed loop, which depends on a fixed row order, I make the enabled row also require not pressed and not focused, as the disabled row already does. Pressed and focused then fall through to their own rows.

In the drawable setup, setColor(solidColor) is called unconditionally. On a GradientDrawable that replaces any gradient colours, probably the ones supplied from g_from and g_to. I only apply the solid colour when both gradient ends equal solidColor, so real gradients survive and plain fills still work. A test should check that pressed and focused drawables win over enabled, and that a gradient is kept when its ends differ from solidColor.